When a caller passes the PDF417 dimensions encode hint to the PDF417 writer, the column and row limits it gives are ignored and the encoder always receives zero limits. The writer should honour the supplied dimensions so callers can control the barcode's shape.

Right now, when hints contain EncodeHintType.PDF417_DIMENSIONS, the writer casts the value to Dimensions and checks it with Objects.requireNonNull, but then throws the result away. It then calls encoder.setDimensions(0, 0, 0, 0), so the caller's constraints never reach the encoder. The comment above it even states that fixed zero dimensions are applied. Probably every hinted symbol ends up shaped by whatever the encoder does with zero limits, not by the caller's request.

The fix is to keep the non-null Dimensions object and pass its getMaxCols, getMinCols, getMaxRows and getMinRows to setDimensions. The argument order matters: max before min, cols before rows, which is the order I'm using. The null check stays, so a present-but-null hint still fails fast, and the comment should now describe the values as the limits the encoder may use. A test should encode with specific dimensions and assert that the output matrix's column and row counts fall within them. It should also check that swapping min and max arguments would be caught.